When a download fails with an exception from the HTTP engine, the manager keeps the session and its listeners registered for that key, and threads waiting on that session are never woken. Later submits for the same key and any waiters then hang or misbehave. Cleanup and waiter notification should happen whether the download succeeds or throws.

Right now the download task calls session.engine.execute(request) outside the lock. Only after it returns normally does it take HttpDownloadManager.this.lock, drop the entry from sessions and listeners (only if the stored session is still this one, by identity), and then call notifyWaiters(session). If execute throws, control jumps straight to the outer catch (Throwable), which only logs. The stale session stays in the map and anyone waiting on it is never notified. That is probably why later requests for the same key look "already running" and never finish.

I'll wrap the execute call in try/finally and move both the identity-checked removal and notifyWaiters into the finally block. The outer catch still logs the error. Catching locally instead would duplicate the cleanup, and finally also covers Errors. The identity check still matters in the failure path, because a cancelled session must not evict a newer one. A test should make the engine throw and assert that the key's session and listeners are gone, that waiters wake, and that a newer session registered in the meantime survives.